Several view-binding methods look up child views by ID and use the result straight away, as if the lookup could never return null. When a layout lacks an expected view, the code fails vaguely or the compiler warns. Every such lookup should say outright that the view must exist. A missing view should then fail at the lookup itself.

In `DailySummary2`, `bindCalorieLine` and `bindLabels` call `findViewById<TextView>(...)` and set `.text` on the result directly. `findViewById` can return null, and recent platform annotations mark it nullable. So Kotlin either treats these results as platform types or flags them as nullable receivers. The fix is a non-null assertion at each direct lookup. A missing view then fails with a clear null-pointer error at the exact call. That fits these methods better than `?.`, which would skip the binding without a word and leave stale or empty labels. I keep `val usedCaloriesText: TextView = calorieLineView.findViewById(R.id.L)` as it is, because its explicit non-null type already adds a check.

The same pattern runs through other view classes that change with this one, such as `ActivityHeaderView`, `WorkoutGroupView` and `MealCard`. There I add `!!` to lookups used directly or through `.let`/`.apply`. Lookups that are cast with `as TextView` already fail on null, so they probably don't need the assertion. Behaviour stays the same when the layouts are correct. A test would inflate each layout and check that binding sets the expected text without throwing.